The withdrawal button on the service-restriction screen opens the account-deletion screen by a hard-coded class-name string, not a typed reference. That was only a stopgap while the account module could not build. Now that it builds, the screen should be opened through the normal compile-checked intent.

Today setupWithdrawalButton in ServiceRestrictionActivity builds a bare Intent with setClassName pointing at the fully qualified DeleteAccountActivity name. A comment next to the imports explains why: DeleteAccountActivity depended on MembershipPaymentHelper and AlarmScheduler, which were not yet available. The string works at runtime only if the manifest entry and the package path stay exactly in sync. A rename or move would break it silently and would only show up as a crash when the button is tapped. DeleteAccountActivity now injects AlarmScheduler again, so the dependency is satisfied and I can import the class directly. The stopgap comment goes.

I'll call DeleteAccountActivity.createIntent(this) rather than writing Intent(this, DeleteAccountActivity::class.java) inline. That matches how the other screens are opened, for example SettingActivity.createIntent, and keeps intent construction owned by the target. I still need to confirm that DeleteAccountActivity actually exposes createIntent, since the compiler is what verifies this. The old intent carried no extras, so if createIntent adds any, that needs a check. A test should tap btnWithdrawal and assert that the started intent's component is DeleteAccountActivity.